The banner ad helper shows and hides its container, shimmer placeholders and dock through small helpers with unclear names. It imports them from packages of unrelated libraries: Glide, the mbridge SDK and ConstraintLayout core. Its exception logging goes through another such helper. Nobody can tell what these calls do, and the code depends on internals of other libraries for plain view visibility and logging. I want the helper to do this through the project's own, readable code. Everything should behave as before: the same views shown or hidden at the same moments, and the same log text.

Today the banner helper uses `c_2.v(view)` wherever a view must appear, for example `bannerAdFrame`, `shimmerBannerAdaptive` and `dock`. It uses `c_2.k(view)` wherever a view must go away, mainly the shimmer frame once a cached AdView is attached. Per variant in the shimmer `when`, it calls `e_2.d(root, "getRoot(...)", root, bannerAdVariant, ": ...")` inside `Log.d`. That call both makes the chosen shimmer root visible and builds the message from the variant number and a suffix. The catch blocks in the coroutine listeners log through `a_2.v(prefix, e.message, TAG)`. None of these names say what they do, and they live under `com.bumptech.glide`, `com.mbridge.msdk.video.bt.a` and `androidx.constraintlayout.core`. Nothing in those packages should be this class's concern.

From how the calls are used, `v` means show and `k` means hide. The `e_2.d` call is a show-and-describe step whose return value becomes the log message. I plan to use the `visible()` and `gone()` view extensions under `com.galrito.mediaplayer.utils`. I need to confirm they exist and set VISIBLE and GONE in the way the rest of the code expects. They read as plain view operations and keep the call sites short. Writing `visibility = View.VISIBLE` everywhere would also work, but the same cleanup is happening in the other banner classes and in the page change dispatcher. One shared pair of extensions keeps them consistent.

For the shimmer branches I want the side effect and the log message unchanged. So each `Log.d("Tagbanner", ...)` argument becomes a `run` block. The block first calls `root.visible()` and then yields `"${bannerAdVariant}: ..."` with the same suffix text, trailing spaces included. Moving the visibility call out of the log argument would be cleaner. But it would change the order of operations relative to the log in a way that is easy to get wrong across six branches, so I keep it inside. The exception handlers become `Log.d(TAG, prefix + e.message)`, with the same prefix text. A null message prints as "null", which is acceptable for a debug line. I choose debug level because the level of the old helper is unclear.

Some behaviour stays exactly as it is, and I won't clean it up in this pass. The shimmer frame is still made visible twice in a row. `bannerAdContainer` is still made visible inside a safe-call `let` before the slot-zero and ads-disabled early return. In each show path, the order of hiding `shimerFl`, showing `dock` and calling `removeAllViews()` stays the same. The `R` import probably serves resource references in this file; I'll check it resolves.

The other banner classes, `BannerAdManager` and `BannerAds`, use the same trio of helpers, and `PageChangeDispatcher` uses `a_2.A`. They get the same treatment so that the unclear helpers drop out of these call sites. Their imports go away with them. Any remaining callers elsewhere still need a look before the helpers themselves can be removed.

A test should pin down three things. For each variant from 1 to 6, the matching shimmer root (banner, inline or medium) ends up visible, and the logged text is the variant number followed by the expected suffix. When a cached top, bottom, inline or primary AdView is reused, the shimmer frame ends up gone, the dock ends up visible and the dock's old children are removed. When a slot is 0 or ads are disabled, the container stays visible but nothing loads. An exception in the listener should produce one debug log under `TAG` with the expected prefix and should not crash.